The DT id spinner listener in the savingram screen is hard to read. It sets visibility with raw numbers like 8 and 0, so it needs a comment to explain what 8 means. It reads a field called calIntaDateText whose name says nothing about what it holds. It also casts dtSerials and dtYears entries to CharSequence and splits those setText calls awkwardly over several lines. Please make the listener clear on its face without changing what the screen does. The transformer id listener and the activity's field names should follow the same conventions.

When a DT is picked, or the spinner text equals "--Select DT Id--", or the position is above zero, SavingramDtIdListener hides dummyReasonLayout and searchButton. It then locks the detail fields and fills them from the dt lists at similarSpinner's selected position. After that it unlocks the install date and its calendar text if the install date is empty. Otherwise it hides the reason layout, shows the search button, unlocks only dtIdEdit and locks the rest. All visibility calls use the literals 8 and 0. The comment "8 is View.GONE" exists only to explain that literal. I'll switch to View.GONE and View.VISIBLE, since they are the same values. That lets the explanatory comment go while the remark about why the search button hides stays.

The field calIntaDateText is the view for R.id.tvcalintadt, the calendar text that goes with installDateText. I'll rename it to installCalendarText in the activity. Because it is a public field read by both listeners, the rename has to land in SavingramDtIdListener and SavingramTransformerIdListener together, or the build breaks. The activity has other unclear names to fix at the same time. failDateText and failTimeTextField are really the tvfaildt and tvfailtm labels, so they become failDateLabel and failTimeLabel. The old failDateTextField on tvfaileddt then takes the name failDateText. That swap is the risky part. Every other reader of failDateText and failDateTextField still needs a look, so that each one points at the view it meant before. I'll also drop the unused ZERO constant and the unused local calBgpUpToDate.

For the setText calls, the other four fills in the same block pass the list entry with no cast. That suggests dtSerials and dtYears are also typed lists of strings. I should confirm their declared types before removing the CharSequence casts. If either is a raw List, dropping the cast won't compile. The transformer listener's raw List from RequestUtil.split gets a String type argument, and the redundant toString calls on its parts go too.

No behaviour should change. The listener does the same things on the same conditions, so there are no new edge cases. The bounds risk of reading every dt list at the spinner position stays as it was. A test should drive the DT spinner both ways and check three things: the visibility of searchButton and dummyReasonLayout, the enabled state of installDateText and installCalendarText (including the empty install-date case), and that the serial and year fields show the list values. A check that the failed-date and failed-time fields still bind to the right view ids would catch a bad rename.